Editing a download can crash a background thread. The edit callback accepts a nullable date, and a null date is only caught later when it is force-unwrapped on the io scheduler, away from the caller. The view state also exposes its list as a capitalised `Download` property, unlike Kotlin naming. The date should be non-null at the call site, and the property renamed to `download`.

Right now `onDownloadsEdited` takes `date: String?` and `size: String?`. Inside the `Schedulers.io().scheduleDirect` block it builds a `DownloadsEntity` with `date!!`. A null date therefore throws on the io thread, where the dialog that sent it cannot see it. The dialog stamps a date and passes `""` for size, so neither value should ever be null. I'd rather make both parameters non-null `String` and drop the `!!` than add a null check or a default date inside the block. That way the compiler rejects a null at the call site. The change also affects the listener interface that `EditDownloadsDialogFragment` calls, and every other implementer and caller needs a look. The dialog's date call should also be checked against the way `DateManager` exposes the current date. `HistoryViewModel` has the same pattern and is worth changing the same way. The `size` argument passes straight through, so `DownloadsEntity` must still accept a plain `String` there.

Separately, `ViewState` has a field named `Download`, and the `copy` in the downloads-changed handler sets it by name. I'll rename it to `download` and update that named argument. Any observer reading `viewState.Download` has to be updated too, probably in the downloads activity.

A test should pin down two things. First, an edit passes the given date and size unchanged into `dao.update`. Second, after the list changes, `download` holds the list. `enableSearch` should stay false for one entry and true for two.